The annual data report screens have no test for what happens after a user picks a year. On a year's report page there are two tabs: a region list on the left and a product-line list on the right. Tapping an entry should open a list of that region's or that line's reports. Nothing checks that each entry leads to its own reports and not to another entry's or to an empty list. A regression here would send users to the wrong reports without anyone noticing. We want a test that opens a year, picks a region and then a product line, and checks which report titles each one lists.

The test class already starts a screen, waits for the backend data and works with ProAnnoReportListActivity, IndustryLeftCityFragment and IndustryRightFragment. An existing test checks that a product line can be stuck in place, reading the result through `backend.records("industry_product_line")`. No test follows a tap through to NationalReportListActivity and reads what that list shows. I'll add a test that starts the "industry-data" backend with `TechScreens.start`. It then opens ProAnnoReportListActivity with a bundle carrying yearid "y2025" and year "2025" under the "bundle" extra, and waits until both tabs have rows: 北京市 on the left and CT on the right.

Picking a row needs a small helper. I'll walk the activity's support fragments, find the one of the requested tab class that has a view, and take its `lv_report_list_view`. Then I'll scan the adapter for the row whose texts contain the name and call `performItemClick` on it. The scan starts at index 1. That probably skips a header row at position 0, but I should confirm what the adapter puts there. If it is a real entry, a match at the top would be missed. Going through the adapter instead of the visible children avoids depending on layout or scroll position under Robolectric.

Reading the result needs a second helper. Once `TechScreens.follow` hands back the NationalReportListActivity, I'll take its `rlv_square_message` RecyclerView. I'll wait until its texts mention "报告", because the first page arrives asynchronously. Then I'll keep only the texts ending in "设备报告", so dates and other labels don't spoil the comparison.

The assertions pin down exact lists. Beijing should give only "2025年度超声设备报告" and CT only "2025年度CT设备报告". A list that mixes both, or stays empty, would fail. I'll call `TechScreens.settle()` at the end so nothing pending leaks into the next test. This depends on the industry-data fixture holding these two reports with these region and line links, so I still need to check the fixture. The new imports are NationalReportListActivity, TechScreens and Arrays. I'll also check that Fragment, RecyclerView and R already resolve in the file.